The two availability-alert tests in StatusPollTest each build the same mail server, firewall device, alert and alert-to-device rows field by field, and each has its own copy of the restart-and-wait loop around the StatusPoll singleton. The copies have already drifted: one forces a private field open by reflection (with broken indentation), while the other restarts the poll through its normal calls. I want the tests shorter and consistent, so that a column or restart change is made in one place, with the same assertions and the same behaviour under test.

Right now both test methods start by emptying FWAAToResources, FWAvailabilityAlert, MailServerSettings and Resources, open an SmtpReceiver, and build rows by hand. The MailServerSettings row points at 127.0.0.1 and the receiver's port. Each Resources row carries a name, display name, IP, the "Firewall" type and LIC_STATUS 1. The FWAvailabilityAlert row has fixed user, recipient, interval, type and subject. One FWAAToResources row per device links RESOURCEID to FAA_ID. After DataAccess.add, both tests run the poll for up to 40 rounds of updateRunningThread followed by smtp.next(1), stopping when a mail arrives.

The restart step is where the tests differ. The first test pulls StatusPoll's private "shutDown" field by reflection and sets it to false before init, because a server started and stopped earlier in the same JVM leaves the singleton shut. After the loop it calls shut and then updateRunningThread once more. The second test just calls shut and then init, and after the loop it only calls shut. The second form restarts the same singleton through its normal calls, so I will use it for both tests. That also removes the reflection, which ties the test to a private field name. I still want to look at StatusPoll.init to confirm it clears the shut state after shut, so the first test does not come to depend on the order the tests run in. The extra updateRunningThread after the final shut has nothing after it that checks its effect, so I am leaving it out of the shared helper.

So the plan is one poll(smtp) helper that shuts, inits, runs the bounded loop, shuts, and returns whatever was received. The assertions stay in each test, because they differ: the first checks RCPT TO and the subject, the second checks that "Silent FW" appears. Next to it I will add row builders: mailServer(smtp), device(name, displayName, ip, lastUpdate), alert(), and map(device, alert). I prefer plain static factories over a shared fixture or setUp method. The second test inserts its rows in two separate DataAccess.add calls, with resetDeviceLicense in between, and a shared fixture would hide that ordering.

The main edge case is LAST_UPDATE_TIME. The silent device is back-dated two hours, but the newly added device in the second test never sets that column. The device builder therefore takes a nullable timestamp and sets the column only when one is given. That keeps the new device's row the same as before, instead of setting it to null or to now.

The order of rows matters too. map reads RESOURCEID and FAA_ID from the device and alert rows. That only works if those rows have already been added to a DataObject, which presumably fills in their generated keys. So map must be called after d.addRow on the device and the alert, the same as today. In the second test the silent device comes from the earlier DataObject, and the mappings stay in the order added, then silent, as the loop has them now. Nothing outside this test class needs to change.

As for what the tests pin down, that does not change. The first test checks that a device silent for two hours, mapped to an enabled email alert, gets a mail to noc@example.com with subject "Device silent" through the configured SMTP server. The second test checks that adding a new device and alert after the license reset still reports the silent one by display name. Both should pass as before, and the first should no longer need the reflection to get past a singleton shut by an earlier server.